The text input in our Components object builds and manages its own EditText, with a private watcher stored under a view tag, to report edits and avoid echoing text that composition sets. This copies field handling the composer already provides elsewhere. It also applies input type, including password masking from `transform`, only when the view is first created, so toggling masking later has no effect. The input should use the composer's common field handling for text, hint, single-line mode and change reporting, and its masking and line limits should follow the current parameters on every recomposition.

Right now the input function calls `composer.view` with a factory that creates an EditText. The factory sets `isSingleLine`, `maxLines` and `inputType`, then attaches an `InputWatcher`, which stores itself on the view under the `INPUT` tag. The update block reads that watcher back and swaps in the latest `onValueChange`. It then sets the hint, enabled state and editor action listener. When the text differs from `state.text`, it raises an `updating` flag, calls `setText`, moves the cursor to the end, and clears the flag. The cause of the masking bug is that `inputType` depends on `transform?.masked`, yet it is only computed in the factory. Later changes to that parameter never reach the view. `maxLines` has the same problem.

The composer already has a shared way to build a text field from its text, hint, modifier and single-line flag, with a callback for user edits. I'll use that and keep only the settings specific to this component in the update block. So I compute the effective `inputType` up front and assign it only when it differs from the view's current value. Setting input type probably disturbs the keyboard and selection, so I don't want to do it on every pass. I apply `maxLines` when the field is not single-line, and I keep the enabled state and the editor action listener as they are. User edits are wrapped in `TextState` and passed to `onValueChange`. With that, the watcher class, the tag constant and the TextWatcher/Editable imports can all go.

I still need to check how the shared helper handles updates coming from state. It should suppress the echo back to `onValueChange` and leave a sensible cursor position, as the old code did. A test should check four things. Typing reports the new text exactly once. Changing `state.text` from outside updates the view without calling the callback. Flipping `masked` after creation changes the view's input type. And `maxLines` follows the parameter when `singleLine` is false.